When a customer pays for a ride, the driver's paid amount gets written even if the Stripe charge did not succeed or has no transfer. A failed or pending charge should not credit the driver. The paid amount should be recorded only for a successful charge.

In completeCharge, once charge is non-null, the code writes totalPrice / 100.0 to DBInfo.TBL_PAID/<driverId>/amount straight away. Only after that does it check that charge?.transfer is non-empty and that charge?.status equals "succeeded". So a charge with any other status, or with an empty transfer, still credits the driver. The booking history is created only inside that check, which means the paid record and the history can disagree.

The fix is to move the TBL_PAID write inside the succeeded branch, next to the book-history creation. Then the credit and the history happen together. What the else path does for a failed charge is left as it is, and it probably needs a separate look. The write is keyed on selectedRide?.driverId. If that is null the path turns into "null", so it is worth checking that driverId is set on the ride the customer pays for.

A test should pin down two cases. A non-succeeded charge, or an empty transfer, writes nothing to TBL_PAID. A succeeded charge with a transfer writes the amount in currency units.